The version-check methods on InfoSplist and Readme are misspelled "containtVersion", and the Readme constructor's parameter is misspelled "greenfootReameHome". The typos make the API awkward to read and call. They should be renamed to the correct spelling, with no change in behaviour.

Both InfoSplist and Readme expose a boolean version check under the misspelled name containtVersion. InfoSplist compares the plist's CFBundleVersion string to the argument. Readme scans a buffered reader and returns false when the file could not be opened. The callers are the PC and Mac IncludeUnitTest implementations, which gate on "3.5.4", and InfoSplistTest. I'm renaming the method to containsVersion in both classes rather than adding a correctly spelled alias. An alias would keep the typo alive, and every caller is internal, so a full rename is cleaner. While in Readme I'm also fixing the constructor parameter greenfootReameHome to greenfootReadmeHome. That parameter is purely local.

Every call site has to move together or the build breaks. That means both methods in IncludeUnitTestPC, both in IncludeUnitTestMAC, and the three assertions in InfoSplistTest. Method bodies stay untouched, so behaviour is identical. The tests should still pin down that "3.5.4" is found and that "3.6.1" or a directory without an Info.plist is not. Any Readme test probably needs the same rename, which is worth a quick search.